The Facebook login strategy has fallen out of step with the classes around it. It still logs errors through a login-type field and calls the Facebook manager's third-party-info lookup directly with the game's remote callback, and neither fits how those classes are now exposed. After a successful Facebook login, the game must still receive the third-party info result (success flag, code and data) through its remote callback. Error logging on login, like, game request and app invite failures should keep working. The strategy needs to build and behave correctly again.

Today the strategy guards each Facebook error log with a check on `loginType` and logs through `loginType.name()`. This happens in the activity-result wrapper around `callbackManager.onActivityResult`, in `onError` for login, and in the like, game request and app invite error handlers. The strategy extends `BaseLoginStrategy`, and the login type it should read is probably the base class's `type` field. `loginType` no longer matches that name, so every one of these sites has to switch to `type`. Nothing else about these paths changes. The null guard stays. Login `onError` still reports the generic -1 with `loginInfo` whether or not anything was logged. I also need to update the comment there that names the field.

The harder spot is the success branch that fetches third-party info. It takes manager slot 4 from `SdkRuntime`, casts it to `FacebookLoginManager`, and calls `acquireThirdPartyInfo(removeCallback(key))`. That passes the game's `RemoteCallback` straight into the manager. `FacebookLoginManager` now extends `AbstractInvocable`, and the operation is probably reached through its `invoke` entry point by name rather than as a public method. That entry point takes a `GoogleSignOutCallback` (success, code, Bundle), not a remote callback. So the two callback types no longer meet, and I need a bridge between them.

I could change the manager to accept a `RemoteCallback` again. That would push binder concerns into a class that now deals only in the in-process callback type. Other callers of `invoke` probably rely on that shape too. Keeping the adaptation inside the strategy is smaller and local. I take the remote callback out of the runtime once, keep it in a final local, and call `invoke("acquireThirdPartyInfo", …)` with an anonymous `GoogleSignOutCallback`. That callback forwards `success`, `code` and `data` unchanged to `remoteCallback.onResult`. The cast to `FacebookLoginManager` stays as it is, and the else branch still calls `onRemoteResult(key, false, errorCode, new Bundle())`.

There are two edge cases. First, `removeCallback(key)` can return null, for example if the key was already consumed. The forwarder must then do nothing rather than throw on a null callback. Second, `onResult` crosses a process boundary and can throw `RemoteException` if the game process has died. I catch it and print the stack trace, so a dead client cannot crash the SDK inside the manager's callback. The callback is removed before `invoke`, so a second lookup cannot fire it twice. Which thread the manager answers on is up to the manager. The forwarder does not depend on it.

This needs `android.os.RemoteException`, `GoogleSignOutCallback` and `RemoteCallback` imports. Outside this file, the manager's `getDbHelper` and the HTTPS engine renames are handled separately. I should still check that `"acquireThirdPartyInfo"` is exactly the name `FacebookLoginManager`'s `invoke` dispatches on. A mismatch would probably fail quietly and leave the game waiting.

A test should check several things. When the manager reports a result, the stored remote callback receives the identical success flag, code and Bundle. A missing callback causes no exception. A `RemoteException` thrown from `onResult` is swallowed. The failure branch still sends false, the error code and an empty Bundle. For the error handlers, the test should confirm that a FacebookException with `type` set logs under that type's name, and that with `type` null nothing is logged. In both cases login `onError` must still report -1 with `loginInfo`.